Tapping the date picker's input-mode toggle runs a click handler that reaches into MaterialDatePicker through members with unclear names (A, y, n, h(), l(), k()). These are not part of the picker's public API, so the code is fragile. The handler should do the same job through public API only.

Right now the handler does four things through the picker's internal members. It enables the confirm button based on the current selection, toggles the mode button, flips the input mode field between 0 and 1, then refreshes the toggle and the picker content. I'll switch to public calls. The confirm button can be found with requireView().findViewById on the library's confirm_button id, and enabled when getSelection() is not null. The clicked view is probably the toggle itself, so I cast it to CheckableImageButton and toggle it. I then set its content description from isChecked(), choosing between the mtrl_picker_toggle_to_calendar_input_mode and mtrl_picker_toggle_to_text_input_mode strings.

Two parts have no public path. First, I can compute the flipped mode from getInputMode(), but there is no setter to store it, so how to persist it still needs a look. Second, the private fragment restart can only be approximated with requestLayout, which probably does not swap the picker content. A test should check the toggle's checked state, its content description, and whether the confirm button is enabled with and without a selection.